The splash screen still fires its delayed launch action half a second after creation, even when the user leaves or the screen is destroyed before that. It then navigates onward from a dead screen. A splash that is destroyed early should do nothing further.

Right now SplashActivity.onCreate builds a local main-looper Handler and posts an ActionRunnable with a 500 ms delay. It keeps no reference to that handler, and nothing ever cancels the post. If the activity is paused, stopped and destroyed inside that window, the runnable still runs later against the destroyed instance. It probably starts the next screen anyway and holds the activity alive until it fires. To cancel the post I need the handler to outlive onCreate, so I am moving it to a final field. Then onDestroy can call removeCallbacksAndMessages(null). Nothing else is posted on this handler, so clearing everything is simpler than tracking the runnable.

I am cancelling in onDestroy, not onPause or onStop. Cancelling on pause would also drop the navigation on a brief interruption, which likely leaves the splash stuck if it comes back. I am keeping the normal path unchanged, and LaunchFlowTest should check both cases. The existing test already checks that at 500 ms an undisturbed splash reaches OnboardingActivity and is finishing. The new case builds a second splash and drives it through pause, stop and destroy. It then advances the clock 1000 ms past that point and asserts that no next screen was started.